The story-decoding code in Utilities copies the pages it splits on "#" into a new ArrayList before decoding them. That copy does nothing useful. It adds an allocation per story and an extra import. I want the decoding loop simplified without changing how any page decodes.

Right now the decoder splits storyText on "#" into the lines array and logs its length. Then it wraps the array in Arrays.asList and copies that into a new ArrayList, list2. Each entry is read back by index and Base64-decoded. The list is never added to, removed from or passed anywhere, so the copy is pure overhead. I can loop over lines directly with lines.length and lines[j]. With that gone, the java.util.Arrays import is unused and should go. ArrayList is probably still used elsewhere in the file, so I'll leave its import unless it turns out to be unused. An enhanced for loop would also work, but keeping the index loop keeps the body untouched in case j is used further down.

Behavior should not change. The same elements come in the same order, empty strings that split produces between adjacent "#" are still included, and the default-charset decode stays as it is. A test can feed a few Base64 pages joined by "#" and check that the decoded output matches what it was before. This fits the small readability cleanups being done in the activities alongside it.